On the evaluation screen, a period tab such as week or month that fails to load leaves the screen stuck. The tabs stay disabled and the loader may stay up, so the user can't pick another period or retry without restarting. A second problem: after opening another bottom-menu screen and pressing Back, the evaluation comes back without its chart. A failed tab load should end the loading state and make the tabs usable again. A later successful tab should load its data and become the active tab. Returning to the evaluation should show its chart again.

From the symptoms, the evaluation screen probably disables its period tabs and shows its loader when a request starts, then undoes both only on success. An error response never restores them. The rating screens seem to have had the same pattern: their test used to expect the loader to stay and the filters to stay disabled after a connection failure, and that is now being reversed. I want the evaluation screen to match. Any failure, including a connection error handed on as the failed answer, should hide the loader and re-enable the tabs. It should not touch the chart or mark the failed tab as activated. Fixing this only for connection errors would be too narrow, so the cleanup belongs wherever the request finishes, success or not.

The Back case probably comes from the chart being wired to the first view the fragment inflated. When the fragment's view is destroyed and created again on return, the data likely goes to the old view or not at all. The new view has to receive the current chart data when it is created, not only when a fresh response arrives.

The test needs to pin down each of these. To force a failure, it saves an unreachable server name under SharedKeys.ServerName and calls ApiManager.clearServices() so the next request uses it. It taps the week tab, waits for the month tab to be enabled again, and checks that contentLoad is GONE. Then it restores the go_server name and taps month. It waits for chart data different from what was there before and for the tabs to be free, and asserts that month is activated. Last, it switches the BottomNavigationView to ratingView, lets the looper idle, presses Back, and waits for the chart to have data again.